The bind method of PayAmountViewHolder takes its recharge option as a parameter called `val`. The name says nothing about what the object is, and it reads oddly next to Kotlin's keyword. Anyone reading how the coin amount, bonus line, price label and checked mask get filled has to work out from the usages that this is the product being shown. The parameter should have a name that says what it holds, and the row should display exactly as it does today.

Today bind receives a ZhifuBean as `val`, stores it in `this.item`, and then reads fields through both names. The coin text, bonus text, price and checked state go through `val`. The bonus visibility test and the favourablePercent tag test go through `item`. Both refer to the same object, so the behaviour is consistent, but the opaque parameter name makes the method harder to read than it needs to be.

I'll rename the parameter to `product` and update every place that reads through it: rechargeFace, rechargeGive, productPrice, rechargeMoney and checked. I'll leave the `item.` reads alone. I could make everything go through `item` or everything through the parameter, but that is a wider stylistic change than the naming problem calls for, and the mixed use is harmless because `item` is assigned first. The conditions stay exactly as they are: a bonus of zero or less still hides the bonus line, an empty productPrice still falls back to the "US$" label built from rechargeMoney, a positive favourablePercent still shows the tag, and checked still controls maskView.

A Java parameter rename does not affect callers, since they pass arguments by position. Adapters that call bind should not need any edits, though a quick compile will confirm that. No new test is needed for behaviour. An existing view-holder test, if there is one, should still pass and show the same amount, bonus, price and mask states for checked and unchecked products.